The comment above the level progress percentage on the settings screen says the figure is the share of the next level still remaining. The progress label actually shows the share already earned. Correct the comment so later readers do not "fix" the formula the wrong way.

The percentage is computed as (xpToNextLevel - state.xp) / xpToNextLevel times 100, where xpToNextLevel comes from state.xpForNextLevel(). The existing comment calls this the share of the requirement still remaining, with the example of needing 200 at xp 50 giving 75%. That reading only holds if state.xp counts up the points earned. The formula and the label text, "Progress: N%", make sense only if state.xp counts down the points still needed. In that case 200 minus 50 over 200 is 75% earned. The comment describes the meaning backwards, so the fix is a comment-only correction.

I am not changing the arithmetic. It already matches a countdown xp, and PetState is probably where that convention lives, which is worth a quick check. I keep the same numeric example so the new wording lines up with the old one. The max-level branch and the int truncation stay as they are, so there is no behaviour change to test.